The camera parking micro-onboarding has a login step that is meant to run the user login flow inside the onboarding card. Today the card's content slot only knows the generic card item types (details, summary, expandable, list, banner, status, action, message, promotion, progress) plus the MitID validation step and the camera parking screens. None of the login flow's steps match, so they never get their screens in the card. The card should render every step of the login flow (first login, email, signup, address, password reset and new password, validation suggestion, existing login, alternative login, login suggestion) with the card's modifier. The signup header should appear only when the card is full screen.

The composable content in CameraParkingNavigationViewModel dispatches on `item` with a `when`. The first group of branches covers generic card item models, DetailsCardItem through ProgressCardItem, and each one calls its card composable with `modifier`. ExpandableCard also gets `isFullScreen.observeAsState().value`. MitIdValidationStep sits among them and goes through `qf_2.a` with `modifier`, a binding lambda that sets the view model on ParkingLayoutBinding, and `R.layout.view_validation`. After those come the camera parking screens: select vehicle, finished, notification and the others. The comment above the `when` says these screen models are reached only if they match none of the card types above, and that they get no modifier.

The onboarding's login step hosts the whole user flow in this card. The flow's step view models are things like UserFirstLoginNavigationStep, UserEmailNavigationStep, UserInfoStep, LoginPasswordStep and the password and suggestion steps. None of them is a card item type and none is a camera parking screen model, so the dispatch never reaches a login screen for them. Only MitIdValidationStep, one step of that flow, is handled already. The gap is the rest of the flow.

I will replace the card item branches with branches for the login steps. Each one calls its compose screen, such as UserFirstLoginScreen, UserSignupScreen, ForgotPasswordInitialScreen, EnterNewPasswordScreen or UserLoginSuggestionScreen, with `viewModel = item` and `modifier = modifier`. The full-screen flag that ExpandableCard used now feeds UserSignupScreen as `showHeader`, so the signup header follows the card's full-screen state. I could simply add the login branches and keep the card branches. But this slot probably only ever receives onboarding and login content, so the card items are dead weight here, along with the imports of the bannercard, cardcontent, carditems, statuscard and statuscontent packages. Before dropping them I still need to confirm that nothing pushes card items into this slot. MitIdValidationStep keeps its layout-binding path and its place in the order, and the camera parking screens still get no modifier.

Kotlin's `when` takes the first matching branch, so the order matters if any login step types share a supertype. OrderNewPasswordStep and EnterNewPasswordComponent are the most likely pair, and I should check their hierarchy. A step type that also matched a camera parking model would be another risk, since the login branches come first. `isFullScreen.observeAsState()` now runs only while the signup step is composed, just as it ran only for the expandable card before. I should also reword the comment about card types above, which will be stale. Whatever the `when` does for unmatched items stays as it is.

Outside this file, the module needs dependencies on the packages that hold app.compose.ui, app.login, app.login3, app.order.password and app.password2. The card packages can probably be dropped if nothing else uses them. Each screen has to accept the named parameters `viewModel` and `modifier`, and UserSignupScreen has to accept `showHeader`. Where a screen lacks one of these, its signature needs updating.

A test should feed each login step type into the content and check that the matching screen is composed with the passed modifier. It should check that the signup header shows only when `isFullScreen` is true and updates when the flag changes. It should confirm that MitIdValidationStep still inflates `view_validation` with the binding's view model set. Finally, it should confirm that the camera parking screens still render without the modifier.